The local holding the session in EmojiInfo.playGif is spelled "sesstion", one of several misspelled local names across the SDK (also "responeCode", "paras", "ordes", "drable", "gifes"). These typos make the code harder to read and search. They should get correct, descriptive names, with no change in behaviour.

In playGif, the result of PrefsUtils.get(sessionKey) goes into a local called "sesstion". That local is null-checked. It then supplies getSessionId, isTemporaryAd for choosing between "viewTmpAdGif" and "viewGif", and getSource for imageView.setGif. Nothing is wrong with the logic, but the name is a typo. I rename it to "session" at each use and leave the rest alone. That covers the null guard, the getSessionId call, the trackEvent call and the setGif call.

The same cleanup applies in the other classes. "responeCode" becomes "failureCode", "paras" becomes "params", "ordes" becomes "orderedGuids", the drawable locals in DrawableLruCache get proper names, and "gifes"/"gife" become "gifs"/"gifInfo". Every name involved is a local or a parameter, so callers see no difference. No new test is needed; the existing tests should pass unchanged and the build should compile. One thing to check in PreloadTask: the second loop's new "gifInfo" must not clash with the first loop's variable. It doesn't, because each is scoped to its own for body.